Image loading across the app still goes through the in-house ImageLoader wrapper. The topic info header picture, the video covers in the adapters and the user avatar should all load through Glide directly, so the app relies on one maintained library and one consistent API.

In TopicInfoActivity the header inflates topic_info_header and loads the first item's ztimg into iv_header_topic_info through ImageLoader.with(this).load(...).into(...), inside a try/catch that only prints the stack trace. Glide's fluent with/load/into has the same shape, so here I only swap the import and the entry class. The call site and the exception handling stay as they are. I'm not wrapping Glide in a new helper, because that would bring back the indirection I'm removing.

This only works if every user moves at the same time. The other adapters and activities need the same swap. HeaderImgAdapter's ResourceTarget/Transition become Glide's SimpleTarget and transition.Transition. HomeChannelFragment's applyOptions call becomes applyDefaultRequestOptions with RequestOptions.bitmapTransform. The Glide dependency also needs checking in the build. A test should confirm the header image still loads, and that an empty list still hits the catch instead of crashing.